In the exit "more games" dialog, icons end up on the wrong rows. When the list recycles a row while that row's icon is still downloading, the finished icon is painted into the row even though it now shows a different game. A recycled row also keeps showing the previous game's icon when the new game has no icon yet. Each row should show only the icon of the game it currently displays, or nothing. A late download should land on whichever row shows that game now, if any. Players otherwise see icons next to the wrong game.

Today the adapter keeps an ExitMoreAdapterTmp per icon URL in imageCaches. The entry holds the bitmap, a single ImageView, and an isDownloading flag. When a background download finishes, the handler receives MSG_IMG_DOWNLAOD_FINISH, looks up the item by msg.arg1 and paints tmp.bitmap into tmp.imgIcon. That ImageView belongs to whichever row was bound when the download started. ListView recycles rows, so by the time the bitmap arrives that row may show another game, and the icon lands there. In getView, when no bitmap is found, nothing resets the ImageView, so a recycled row keeps its old icon.

I could rebind tmp.imgIcon on every getView. That still leaves one view per URL, and it still depends on the entry being updated in time. It is simpler to make the row itself say what it shows. In getView I tag vh.imgIcon with data.icon. The handler then asks mListView.findViewWithTag(pItem.icon) for the ImageView that shows that icon now. If no row shows it, nothing is painted. The cached bitmap is still used the next time a row binds that game. I keep the null check on tmp, and I skip painting when no tagged view is found. One caveat: findViewWithTag returns only the first match. If two visible rows ever share an icon URL, probably only one of them is updated by the message. That is acceptable because the cache serves the other row on its next bind.

When the bitmap is still null in getView, I clear the row's drawable with setImageDrawable(null) before deciding whether to start a download. A recycled row then never keeps the previous game's icon. The one-download-per-icon rule stays as it is. If getPic returns null, the flag remains set and that entry starts no further download, and I leave that behaviour alone here.

The download threads probably read or write the cache, while getView runs on the UI thread. I therefore wrap imageCaches in Collections.synchronizedMap and declare it as a Map, which needs the Collections and Map imports. The containsKey-then-get pair in getView is two separate calls, not one atomic step. I should check whether that pairing matters once threads touch the map, and look at how the threads use the entries. I also update the class comment, since the stored ImageView is now just "a row that showed it".

A test should use two games: one with a served icon and one with an empty icon. Bind the first game to a row, then rebind that same row to the second game while the download runs. Wait until the list's visible row shows a drawable. The recycled row, which is bound to the iconless game, must then have no drawable. Rebinding the row to the first game must show the icon from the cache. Switching back to the second game must clear it again.